The stub TV rewind object and the factory that builds media objects from events hard-code their minimum rewind offsets as raw millisecond literals. These should come from the shared rewind-offset definitions, so the limits stay consistent and are changed in one place.

Today stubRewindObjectTV passes -7199000L as the rewind-offset argument to the BaseMediaObject constructor. The event-based factory passes -10799000L the same way, next to liveRewind and isRecordedAvailable. These numbers say nothing about their meaning, and they can silently drift from the named offsets used elsewhere. I plan to swap in minRewindOffset1 for the stub and minRewindOffset3 for the factory, which are probably already defined or imported for this file. The names do not obviously map to the literals, so I need to confirm each constant's exact value first. Otherwise the rewind window changes without anyone noticing.

Everything else stays as it is: the constructor argument order, the other booleans and the stub's zero time values. I am not adding a new constant, because the existing ones are the single source I want. A test should assert that the stub and a factory-built object expose the same rewind offset as before. That pins down any accidental change in the value.